The WAN setup code and the related wizard steps read shared state through members of android.support.v4.media.session.a_2 whose names say nothing, chiefly the field k and the method S. A reader cannot tell that k holds the model the user picked, or that S shows the unknown-error dialog. This makes the device-count branches and the error handling hard to follow and easy to misuse. These members should carry names that say what they hold and do, used the same way in every caller. Behaviour must not change.

Across WanSetupStep, the code calls DeviceConfigManager.getContainedDevices(a_2.k) to get the list of units in the chosen kit. It then branches on size() - 1 != 1, so the else branch runs only when the list holds exactly two entries. In one case the list is also null-checked first. When detection fails, the catch block calls a_2.S(getTopFragment()), and per the comment that call shows the unknown-error dialog; the method then returns -1. From these uses, k is probably the chosen model and S probably shows that dialog. I plan to rename them chosenModel and showUnknownError.

I could add comments at each call site or wrap the calls in local helpers. That would leave the real problem in a_2 and spread copies of the same explanation across files. Renaming the members where they are declared fixes every reader in one place. It is a rename only: the conditions, the resource IDs and the exceptions a null list throws all stay exactly as they are. That includes cases that call size() on the list without a null check. I won't change those here.

Every reference has to move together or the build breaks. That means WanSetupFlow2, which has the same S calls and k lookups, plus RouterSetupStep, Covr1210Variant and CountdownFragment. I will still search the rest of the project, including any reflective or string-based access, before I treat the rename as complete. There is no new logic for a test to check. The build itself checks the rename, and the existing flow tests should pass unchanged: exactly two devices take one text, any other count takes the other, and detection failures still end in the unknown-error dialog with -1.